The dark-mode check compares the stored "ThemeColor" preference against bare numbers 1 and 2, so readers must guess that these mean light and dark. The date formatter also does a redundant conversion. The code should be readable, with the same behaviour.

Right now checkDarkMode reads "ThemeColor" from AppPreferences as an Int and matches 1 to light (false) and 2 to dark (true). Only the comments explain what those numbers mean. The value is probably written by the theme setting and handed to AppCompat's night-mode API, so AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are the names it should be compared against. Those constants equal 1 and 2, so using them changes nothing at runtime. I still need to confirm that whatever writes the preference uses the same convention. The remaining branch stays as it is. In getDateTime, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and can go.

Neither edit should change behaviour. A test should check that stored values 1 and 2 still map to false and true.